The group info view model no longer matches the state and member-action shapes the new group info page reads. That page names things by what they do: the people who can be added, the member search text, and the message, make-admin, remove-admin and remove actions. Mute times also need to stay unsigned all the way down, not signed. Bring the view model in line so the page can build and work.

Today the view model fills the state's `contacts` with the loaded contacts, minus anyone already in `group.members` or `group.pending`. When the group is null, every contact passes. `setMemberQuery` writes `query`. The member-actions helper returns `canOpen`, `canPromote`, `canDemote` and `canRemove`. `setMuted` takes a `Long` and hands it to `repo.setMuted`. The state and action types, and the repository's mute signature, are probably changing alongside this work. The page wants `addable`, `memberQuery`, and `message`, `makeAdmin`, `removeAdmin` and `remove`, plus an unsigned mute deadline, so the view model has to follow.

I considered converting with `toULong()` at the call site and keeping `Long` on the view model, but that only moves the conversion and lets a negative value wrap silently. Taking `ULong` straight through is cleaner, and whatever calls `setMuted` will need a look. The rules stay the same. Self can't be acted on, not even to message. Admin actions need both `amAdmin` and `active`. Promote and demote depend on `m.isAdmin`. The addable filter still excludes members and pending people.

Tests should cover:
- The four actions for self, an admin, and a non-admin, in both an active and an inactive group.
- `addable` leaving out members and pending entries.
- `setMemberQuery` updating `memberQuery`.